The comment-list callback interfaces still declare the replied-to user id and the tapped user id as nullable, even though callers always have a real value. Implementers end up writing pointless null handling. The ids should be non-null. Parameter names in the like and collection setup code should also say plainly what they mean.

Right now `AtCommentListViewInterface` declares `onClickCommentReply` with `to_u_id: String?` and `onClickImageHeader` with `u_id: String?`. `CommentListViewInterface` in the sibling list view does the same, and it also takes `nike_name` as nullable. Every implementer has to handle a null it probably never gets. I'm making those parameters non-null in both interfaces so the two stay consistent. Every implementing class then has to update its override signature, and that still needs a look across the project. Each call site that invokes these callbacks must pass a non-null value. If a model field is nullable there, it needs a fallback or an explicit check.

I'm also renaming the `n_title` parameter of `initLikeParams` to `title`. It shadows the `n_title` property, so the assignment currently reads `this.n_title = n_title ?: ""`, which is confusing. The null-to-empty default stays as it is. In `NewsDetailViewModel`, the `action` and `to_u_id` parameters get clearer names. Renaming `action` also removes the clash with the local `action1`. A compile check of all implementers covers most of this. A test should confirm that a reply tap still delivers the expected ids.